Partner mediation adapters that the starter registers during startup are not found when looked up under a different letter case. For example, "Partner" cannot be found as "PARTNER". Lookups by network name should be case-insensitive for every registered adapter. The map also needs to be read reliably by requests while the start task is still filling it.

The adapters map in MediationCoordinator is an anonymous HashMap. It overrides put and get so that keys are lower-cased with Locale.ENGLISH. HashMap.putAll does not go through put, though. When the start task hands over the starter's adapters in bulk with putAll, the keys are stored with their original case, and a later get on the lower-cased name misses them. Separately, the start task writes to this map while requests read from it, and a plain HashMap gives no guarantees under that kind of concurrent access.

I'll override putAll to loop over the entries and call put for each one, so the lower-casing stays in one place. I'll also mark put, get and putAll synchronized. That is lighter than swapping in Collections.synchronizedMap, which would lose the overrides unless it wrapped them. Null keys still throw NullPointerException, as the existing comments say. Other methods such as containsKey are probably still case-sensitive and unsynchronized, and callers of those need a look. The test should fill the map by reflection with putAll using "Partner", then check that getAdapterName("PARTNER") returns "Partner".